When I switch to a view whose panel is already open in a detached window, that window comes to the front but the main window's current view is still recorded as "last". Going back then leads nowhere useful. Navigation history should record only views actually left.

In ViewManager's view switch, when addToLast is set, the current applicationContainer is pushed onto lastViews before anything checks whether the target panel already has a parent. If it does, for example because newWindow detached it into its own frame, the code only updates the frame title and brings that frame forward. The main container keeps showing the same view. The existing comment even says the current view "has already been pushed" at that point. So a back step later pops a view that never went away, and history fills with duplicates.

I'll make the push conditional on panel.getParent() == null, so it only happens when the main container really replaces its content. Moving the push into the non-parented branch would also work, but guarding it in place keeps the existing early return and ordering intact. The stale comment sentence goes. A UI test should detach a view, switch to it again from the main window, and check that going back does not return to the unchanged current view.